Activities talk to the file browsers and to XDialog through hand-typed string keys and bare numbers. Examples are the "name", "ext-name", "title" and "path" extras, the literal extensions such as "fen" and "pgn", and setButtons(1). The data directory path is also copied into several places. A typo in any of these fails silently: an extra is simply never read, or a filter matches nothing. Each caller should rely on one shared definition of every key, extension and button mode, so the activities and the browsers cannot drift apart. User-visible behaviour must stay exactly the same.

Today BattleActivity launches SaveFileBrowser and OpenFileBrowser with extras keyed by raw strings. Saving a phase passes "name" and "ext-name" with "fen". Loading a phase passes "title" and "ext-name". Saving a manual passes "pgn". In onActivityResult it reads the chosen path back with getStringExtra("name"). The other side of that contract sits in the browsers: SaveFileBrowser puts "name" into its result intent. Nothing ties the two spellings together. ManualViewerActivity repeats the same keys, plus "path" and a semicolon list of extensions. The detail dialog calls XDialog.setButtons(1), and nothing explains what 1 means.

I want the key names to live on FileBrowser itself, because it is the base class that owns the contract. The extension strings and the data path belong on Config, next to the other app-wide settings. The XDialog button mode becomes a named value on XDialog. One alternative is to keep the literals and add comments. That still lets a typo compile, so it does not solve the problem. Another is a separate constants class. That would split the browser's keys away from the code that reads them, so I prefer this layout.

In BattleActivity I replace each putExtra key and each getStringExtra("name") with the FileBrowser constant. I pass Config.PHASE_EXT_NAME or Config.MANUAL_EXT_NAME as the filter. I use XDialog.BUTTONS_OK for the detail dialog, and the FileBrowser constants need a FileBrowser import. The constant values have to equal the old strings exactly. That covers "fen" and "pgn" without a leading dot, as the browser's filter expects. The dotted forms used by ManualViewerActivity's endsWith checks must stay separate constants. BUTTONS_OK must equal 1. The default file names, "Phase-01.fen" and the dated "vs.%s.pgn", stay literal. The same sweep touches SaveFileBrowser's result key, the data directory path in FileBrowser and StartupActivity, and StartupActivity's "load_game_state" extra, which moves to BattleActivity.LOAD_GAME_STATE. I still need to check that every reader of these extras, including BattleActivity's own read of the load-state flag, uses the new names too.

A test should pin down the round trip for each flow. Saving a phase offers only .fen files and returns the chosen path to doSavePhase. Loading a phase and saving a manual behave as before. Opening a manual still lists pgn, cbl, xqf, che and zip. The browser still opens and stops at the same top-level data directory. The detail dialog still shows a single OK button.